Anyone who upgrades from an older database version (1 or 2) to the current one cannot open the app's database. The sentMessages and bulkImportList tables created during the upgrade do not match what the app expects: several text columns are declared NOT NULL when the app treats them as optional. Upgrades should finish cleanly and give the same tables a fresh install gets. Optional fields such as a missing group name or campaign source should then save without error, so existing users keep their sent-message history and bulk campaigns.

Right now `firstMigration` (1→2) creates `sentMessages` with `sender`, `receivedMessage`, `replyMessage`, `appName` and `activatedRuleId` as TEXT NOT NULL. `secondMigration` (2→3) creates `bulkImportList` with `countryCode`, `receiver`, `message`, `appName`, `campaignName` and `source` as TEXT NOT NULL. The matching entity fields are probably plain nullable Strings, so Room expects nullable TEXT columns. Room checks the migrated tables against the entity schema after migrating, and the notNull mismatch probably makes it reject the upgrade and throw.

I plan to rewrite both CREATE statements to match the entities. Every text column becomes nullable TEXT, and only `id` and the boolean INTEGER columns `isGroupMessage` and `isSent` keep their constraints. I'm also listing the `sentMessages` columns in the order the entity declares them. Room's check probably matches columns by name, so the order is only for readability. I'm not marking the entity fields @NonNull instead, because null inputs are plausible (a missing group name, no attachment) and the app's new code paths are written against nullable fields. Since both statements use IF NOT EXISTS, a device that already has the table with the old shape would keep it. I need to confirm that Room runs the migration and the validation in one transaction, so a failed upgrade leaves the version unchanged and reruns the corrected SQL.

The adapter now reads `createdAt`, `sender` and `replyMessage`, so I'll confirm those names match the entity. A migration test should build version 1, migrate through 2 to 3 with validation enabled, and then insert rows with null text fields into both tables.